In the visit planner views, calls on the visit collection from VpData (and on a scheduling-windows collection) cast the result to TypedCollectionAdapter before using iterator() or size(). That ties the views to one concrete class. The views should work with whatever collection type the model returns.

Right now VpViewAdapter scans the visits for ancillary data by casting getVisitPlannerData().getVisits() to TypedCollectionAdapter and iterating over it. Its comment says outright that it needs getVisits() to return that type. SillyVpView, VoltGuiManager and TimelineMaker cast the same way just to call size(). The returned types probably already expose iterator() and size() directly, which would make the casts pointless. I still need to check that before I drop them, because otherwise the code won't compile. With the casts in place, changing the model's collection class to one that is not a TypedCollectionAdapter would cause ClassCastExceptions in every view that casts it.

I'll remove each cast and each TypedCollectionAdapter import that is then unused. I'll also trim the comment in VpViewAdapter so it keeps only the note about the !result early exit. Behaviour should stay the same: the scan still stops at the first visit with non-empty ancillary data, and an empty collection still gives false. A test should pin down that result, plus correct sizes for zero and several visits or windows.